The app test repeats the expected main-button descriptions, "Connect round_button" and "Disconnect round_button_select", as string literals in many places: launch, reconnect, the SSR, VMess and VLESS connect tests, and the failed-location test. If the button's label or drawable name ever changes, every copy has to be found and edited, and a missed or mistyped one makes a test fail for the wrong reason. The test should name the two expected button states once and then use those names throughout. While doing this, put the unnamed imports into alphabetical order.

In AppTest, button() returns a string describing the main button, which seems to combine its text and its background resource. The tests compare that string with one of two literals, "Connect round_button" for the disconnected state and "Disconnect round_button_select" for the connected state. The literals appear in launchShowsConnectAndAccountAndChooserListsLocations, in the reconnect flow, after the SSR connect, in vmessConnectStoresServerOneAndSettings and vlessConnectImportsTheOnlyServer, and in the test that expects CANT_USE. The class already keeps its shared strings as private static final fields, OWN and CANT_USE, so these two repeated values should live there too.

There is no bug to fix. The cost is upkeep and readability. Each literal encodes a pair of facts, the label and the drawable, and that pair is repeated about seven times. A change on the UI side would mean a search-and-replace across the file. A plain assertEquals against a raw string also does not say which state the test expects. I plan to add two constants to the existing declaration next to OWN and CANT_USE. CONNECTED holds "Disconnect round_button_select" and DISCONNECTED holds "Connect round_button". I name them by the state they represent, not by the button text, because the text says what a click will do, which is the opposite of the current state. That inversion is easy to misread, so the name should carry the meaning.

I considered two alternatives. One is a helper such as assertConnected(). The other is a boolean check that reads the button's resource directly. Either would change what the tests check and hide the exact string that button() produces. Keeping assertEquals against a named constant changes no behaviour: every assertion compares the same text as before. The constant values have to match the old literals exactly, including the single space and the "_select" suffix, or passing tests would start failing.

The same edit moves import unnamed.AppState below import unnamed.Api so the imports are in alphabetical order. The other test file that imports both classes gets the same reordering, so the two stay consistent. Separately, the model records drop comments that mention AppState: User loses its doc line, and Location keeps only the type legend. Those are comment-only edits and affect no behaviour. I will check that nothing else in this file still uses the raw literals. Other test files may compare against the same strings; that needs a look, but they can stay as they are for now.

For verification, the test suite itself is the check. Every test that used the old literals must still pass unchanged, in particular the reconnect flow, where the button goes from connected back to disconnected. The CANT_USE test must still see the disconnected state after a rejected location. Because only expressions are replaced, any new failure would point to a typo in a constant, and that is the thing to watch for.